On the van-loading transfer screen, the header's close button and the confirm action are swapped. Pressing close commits the session, and the confirm button only advances the screen. Each control should do what its label says, so reps don't commit a transfer by accident.

Right now TransferUi.render builds a TransferActions from the LoadPaneHandlers. It sets close from onSessionAction and commitTransfer from onAdvance. So the header's close runs the session action, which is the commit, and the confirmation only moves the screen on. The mapping is simply crossed. The fix is to point close at onAdvance and commitTransfer at onSessionAction. The other assignments (importRequests, importVan, importAll, setCount) stay as they are.

onAdvance can be null, and that probably hides the close control, so a null now hides close rather than the confirmation. I want to check that TransferList treats a null close that way. The confirmation's enabled state comes from LoadPaneState.hasSelection, and on the sync side that depends on isSyncing, which now tracks connected. A test should render the screen with distinct handlers and check that tapping close calls onAdvance, that tapping confirm calls onSessionAction, and that a null onAdvance hides close.